The helper class `o3.b_2` is still referenced from the worker factory, the home screen, onboarding, track list views and the seek-bar drawer, but its helpers now live in `androidx.compose.material.icons.rounded.AutoAwesomeKt`. Every call site should point at that class so the project builds against a single home for these helpers.

Right now `MusikWorkerFactory` imports `o3.b_2` and calls `b_2.w(downloadDao)` right after getting the `DownloadDao` from `MusikDatabase`. The same class is used elsewhere: `o(width, height)` returns a packed size `Long` in `TrackListViews` and in the `DotCanvasDrawer` glow, track and fill rectangles, and `K()` supplies the sparkle `ImageVector` on the home screen and the "Made for you" onboarding page. These functions now belong to `AutoAwesomeKt`, so each reference to `o3.b_2` has to change.

The simplest approach is to keep the same method names, `w`, `o` and `K`, and change only the owning class. That keeps the argument order and behaviour at every call site exactly as they are. In this file I swap the import and the one call. In the other files I use the fully qualified name inline, because the home screen, onboarding and the seek-bar drawer already reference `o3.b_2` that way. I still need to search for any remaining `o3.b_2` references, even though no more files change than the ones I've listed. Once it compiles, a useful check is that the worker factory still builds a `DownloadWorker` and that the sparkle icon and seek-bar geometry render the same as before.